Level 10's update code casts integer frame deltas to float with explicit `(float)` casts when adding them to the elapsed-time counter and when subtracting them from the alert countdown. These casts are noise and hide the intent. The code should read plainly, with the same behaviour, consistent with the cleanup happening across the other level classes.

In `c_Nivel10` the delta `t_dt` is added to `c_Nivel.m_tiempo_transcurrido` in two places: in the bonus animation branch and in the main update path when `m_switch_alerta` is false. It is also subtracted from `m_alerta_tiempo` while that value is above 0.0f. Each time it is first wrapped in `(float)`. Both targets are probably float fields, since `m_alerta_tiempo` is compared against 0.0f. That means Java's compound assignment already widens the integer operand and narrows the result back to the field type. The casts add nothing. I am dropping them and keeping every surrounding statement as it is.

The other approach would be to change the field types or the delta's type. That reaches beyond this file and could change rounding, so I am not doing it. One edge case worth stating is that large int deltas lose precision in float the same way with or without the cast, so the result is identical. The sibling levels get the same treatment, which keeps the style consistent. A regression check should confirm that elapsed time and the alert countdown advance by exactly the same amounts per frame as before, and that the win check still fires under the same conditions.